The config and API observers implement an RxJava observer interface through cryptic names such as `f.a.J` and `f.a.c.c_2`. The code is unreadable and probably won't build against the standard RxJava library. These classes should use the ordinary RxJava 2 `Observer` and `Disposable` types so the project compiles and stays maintainable.

Right now `WebObserver` implements `J<ResultModel<ConfigModel<WebConfigModel>>>`, imported from `f.a.J`, and its `onSubscribe` takes an `f.a.c.c_2`. Those names say nothing about their role. From the callback set of onSubscribe, onNext, onError and onComplete, they are clearly RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I could keep the odd types or add aliases, but pointing straight at the real RxJava types is the only thing that reads clearly and links against the actual library.

The method bodies don't change. `onSubscribe` still ignores the disposable, and the caching logic in the rest of the class stays as it is. The same swap has to happen consistently in the sibling observers (Adv, AppView, Daily, LoginExpired, BaseObserver) and in `MainApi`, whose return types move from `C` to `Observable`. If one is missed, the Retrofit call sites won't type-check. Other references to `f.a` still need a look. A compile of the whole module is the real test.